When a data frame is exported to Parquet, each row's values are written by walking the frame's column collection anew, separately from the walk that builds the schema. Every field index must point at the schema field built for the same column, and calling the frame's column enumeration once per row adds needless work on large exports. Rows should be written in exactly the column order the schema was built from, without re-enumerating columns per row.

Today `init` loops over `dataFrame.columns()` once to build the `MessageType`, mapping each column class through `TYPES` (falling back to `BINARY`). Then `write` loops over `dataFrame.columns()` again for every row, keeping a hand-maintained `index` counter that it bumps at the end of each pass and uses with `schema.getType(index)` and with `startField`/`endField`. Correctness depends on each of those per-row enumerations yielding the same columns in the same order as the one used in `init`. Whether `columns()` guarantees that, or how costly it is to call, I'd need to check in the data frame implementation. Either way, re-enumerating per row is wasted work and a source of mismatch. I'll record the columns into a `List` while `init` walks them, and have `write` loop by integer index over that list. This ties field position directly to schema position and removes the separate counter, whose increment sits after the null check and is easy to break when the loop body changes. I'm also collapsing the `HashMap`/`Map` imports into `java.util.*`, since `List` and `ArrayList` are now needed.

Null values must still skip the field without throwing off later indices. The for-loop handles that, since the index advances no matter what the body does. A test should check that each value lands in its own named field. That includes a column whose name is null and comes out as "2", and geometry columns written as WKB. The existing geometry test already covers this. Its polygon is really a triangle, so I'm renaming that variable to match.